When an edition's catalog is downloaded, the narrated audio listed for each article is dropped. The reader's page template that the catalog names is never fetched either. The result is that articles have no playable narration, and the reading screens have no template to render pages with. The catalog download should keep each article's audio entries with the article. It should also store the edition folder's template locally, and fetch that template again only when the catalog names a package version the app does not already have, or when the stored template is missing.

Today DownloadXml parses the catalog XML into a Catalog, its sections and its articles. For each article it keeps the headline, kicker, blurb, joined content and image children. It then saves the raw XML under the catalog's uniqueId, hands everything to db.saveCatalog, and broadcasts ACTION_CATALOGS_CHANGED. Any audio children of an article are ignored, and so is any template element on the root. That is the whole gap: the data is in the feed, but the parser never reads it.

For narration, I map each article's audio children to NarratedArticle. It takes the element's id, url, media_id, narrated_id and duration, plus the parent article's id and headline, so the audio item can show a title without joining back to the article. Duration goes through the existing int helper and then toLong. A missing or non-numeric attribute therefore becomes 0 rather than throwing, which matches how page and section are already handled. Whether saveCatalog persists narratedArticles, and whether Article takes that parameter, still needs a look in the model and database code.

For the template, I take only the first template child of the root and build a TemplatePackage from the customer and the element's name, version and url. I store it as templates_<customer>_<folderId>.html, so that each folder has its own file. I skip the download only when both of these hold: the package (compared by equality, so name and version matter) is already in db.getTemplatePackages(), and the file exists in Storage. Checking only the database would leave a deleted file permanently missing. I fetch with URLHelper.request inside use, so the response is closed. I record the package only after the file is saved, so a failed request does not mark it as current. The body!! is a deliberate assumption that a successful request has a body. The call comes after saveCatalog and before the broadcast, so listeners see the template in place.

Tests should pin down several things. Audio attributes should map to NarratedArticle fields, with missing numbers becoming 0. A catalog with no template element should not touch the template store. A known package whose file exists should make no request. A known package whose file is missing, and a new version, should both download and save the package.